WishDialog, the price-change dialog, does not compile because its ButterKnife view bindings and its click binding use an `a =` argument form. The project needs to build, with the three title views and both buttons bound and clickable as before.

WishDialog binds titleOneTV, titleTwoTV, titleThreeTV, leftTV and RightTV with `@BindView(a = R.id...)`. It routes both buttons into onViewClicked with `@OnClick(a = {...})`. ButterKnife's BindView and OnClick declare their id as the single `value` element, not `a`, so javac rejects these uses. Why the name `a` appears is unclear. The fix is to pass the id positionally, `@BindView(R.id.leftTV)` and `@OnClick({ R.id.leftTV, R.id.RightTV })`. I prefer that to writing `value =` because it is the usual ButterKnife style. The array form for OnClick has to stay, since two ids share one handler and the switch on view.getId() tells them apart.

The same `a =` form probably appears in other activities and fragments that use ButterKnife, so I will search the whole project and fix every one together. Otherwise the build still fails. A check should confirm that the module compiles, that all five fields bind, and that tapping either button reaches the right branch of the switch.